The student inbox misbehaves around paging. Tapping the loading row at the bottom of the message list can crash. A failed "load more" request leaves the spinner row stuck and stops further paging. The "no data found" toast can crash once the fragment is detached. All three should behave gracefully.

The inbox's paging appears to append a null entry to MessageList as a loading footer. That is suggested by the null-check pattern, though I should confirm where the null is added. The RecyclerTouchListener onClick calls MessageList.get(position).getMessage_ID() without checking. A tap on that footer therefore throws a NullPointerException, so I return early when the item is null.

In the failure callback, onFailure only dismisses the dialog and logs the error. The null footer stays in place and the adapter never gets setLoaded. The spinner hangs and scrolling can't trigger another load. When the last element is null, I remove it, call notifyItemRemoved on the old last index (which now equals the new size), and call setLoaded. I guard on size > 0 and a null tail so the first page's failure doesn't remove a real message.

For the toast, getActivity() and getResources() can fail after detach. The stored context is probably the safer choice, but I still need to check how context is set.

Tests should cover tapping the footer, a failed second page restoring paging, and the empty result after detach.